The banner ad presenter is out of step with the rest of the ad support code and no longer builds. It still reaches analytics reporting and screen width through nested helper classes that have moved. The click callback expects a bitmap-options type that the banner view no longer passes. It also gets a clicked view's click area from a clock utility, which is not where that job belongs. The presenter should compile against the current helpers and keep its behaviour: the same click gating, analytics reports on dismiss and on show, and slide animations.

Today `BannerAdPresenter` implements `BannerAdView.BannerListener`, and its `onBannerClick` takes a `View` and a `BitmapOptions`. It resolves a `ClickAreaType` by calling `ServerClock.showTitle(view)` and hands that to `adInteractor.checkClickEnabled`. On dismiss and on show it reports through `AdReporter.AnalyticsTracker.reportAd`. For the slide animations and the off-screen start position it reads the width from `DeviceInfo.SystemBarUtil.getScreenWidth(context)`. All of these are reached through helper classes that have been reorganised elsewhere. The nearby files are already moving to top-level `analytics.tracking.AnalyticsTracker`, to `AdViewBinder` for view and click-area binding, and to `ad.analytics.tracking.AdMetrics`, which `BannerAdView` imports. So the presenter is the part still pointing at the old locations.

The main cause is the listener contract. `BannerAdView` works with `AdMetrics`, so the presenter's override has to take `AdMetrics` as its second parameter, or it stops overriding the interface method. I will keep the parameter name `bitmapOptions` so the rest of the method body is untouched. That body is not part of this edit, so whether it calls anything on that argument that `AdMetrics` lacks still needs a look. The click-area lookup belongs with the view-binding helper. `AdViewBinder` is the class that tags views with a `ClickAreaType` when they are created or found, so asking it for `getClickAreaType(view)` keeps the tagging and the reading in one place. That beats keeping an unclear `ServerClock` method whose name says nothing about click areas. I should confirm that `AdViewBinder` exposes that lookup with the same semantics as before, including what it returns for an untagged view.

For reporting, I will call `AnalyticsTracker.reportAd` directly with exactly the same arguments as before: the up id, the ad info, the two encoded strings, `startTime`, and on dismiss a third encoded string, on show an empty string. Screen width moves to `DeviceInfo.getScreenWidth(context)` in both places it is used. Those are the exit animation toward `-width` and the initial `setTranslationX` before `slideIn`. The import changes follow from this. `BitmapOptions`, `AdReporter` and `ServerClock` go, and `AdMetrics`, `AnalyticsTracker` and `AdViewBinder` come in. `AdTracker` and `DeviceInfo` stay.

An alternative would be to keep thin forwarding classes under the old names so this file needs no edit. But the other loaders and views are already switching to the new locations, and leaving shims would mean two paths to the same tracker. Other callers of the removed nested classes may still exist and probably need the same treatment. A project-wide search should settle that.

A test should pin down four things. First, clicking a view that `AdViewBinder` tagged with a given area passes that same area to `checkClickEnabled`, and a disabled area returns early. Second, `onDismiss` still reports once and then calls `onRenderFail` with the 3000 error code and message. Third, `onShown` reports once with an empty trailing argument before adding the view to the container. Fourth, the non-first-show path sets the view's translation to the device screen width before sliding it in.